One pay screen keeps showing the first house and percentage it was opened with, because its fee dialog is built once and reused. Every pay dialog should carry the item and price the user just chose, and the pay flows should behave alike.

In this activity, payDialog already builds a new JiaPayCloudRendererDialog with the given goodsId and price on every call. Its cancel callback finishes the activity, and execute only calls super. The real fault is in MJ6LegacyBimFragment. There the dialog is built only while the field is null, so later houseId and payPercent values are ignored. I fix that by clearing the field before the existing null check. I give this method and the one in CloudRendererListActivity the same shape so the three read alike.

Here the guard is then always true, so behavior does not change. It still builds a fresh dialog per call, and cancel still closes the screen. One thing needs a look: dropping the old reference while a previous dialog may still be showing. A test should call the pay path twice with different values and check that the shown dialog carries the second ones.